The salary "to" and "from" fields in the vacancy salary editor cap amounts at 99,999,999, but a number too long for an int slips past the cap and stays as typed. Any entry above the limit, however long, should be cut to the cap so saved alerts never carry absurd salaries.

In `addMoneyWatcher`, `afterTextChanged` parses the text with `Integer.parseInt` and replaces it with "99999999" when the value is above the limit. A twelve-digit entry overflows int, so `parseInt` throws `NumberFormatException`. The catch leaves the text alone, and the method's own doc comment admits this. The fix is to parse with `Double.parseDouble`, which accepts these long digit strings, so the existing comparison and replace apply. Writing back the capped value fires the watcher again, but 99999999 is not above the limit, so the loop still stops. Empty text still throws and is left as typed. I would rather parse as a double than special-case length, because a double reads any digit count. I'll update the doc comment to match.

In the existing salary editor test, after the bad-range error, I'll type "123456789012" into the "to" field and assert the shown text is "$99,999,999.00". That confirms the cap and the display formatting. I'll rename the test to say it covers capping.